The message handlers for the news article screen are hard to read and review. Parameters and locals have generic names such as paramMessage, localMap, arrayOfString, str2 and localInfoMsgHint, which say nothing about what they hold: the video being played, the image URLs handed to the photo viewer, the network warning dialog. The same pattern runs through the nearby handlers and background runnables. I want these classes to use names that describe their contents, so the next person to touch video playback, the image viewer or comment backgrounds can follow the code. Behaviour must not change at all.

The handler in NewsContentActivity$4 switches on the message's what value. The video case closes the current video, reads the video key and the left and top offsets from the bundle, and scales the offsets by densityDpi / 160. It then plays the advert or the video, or shows a dialog asking before it plays over the mobile network. Case 5 only moves the player to new offsets. Case 4 builds an array of image URLs from keys IMAGE_1 to IMAGE_n and starts PhotoViewActivity at the clicked index. Cases 2 and 1 pass progress values and base64 image content into the web view through javascript calls. The logic is fine. What makes it slow to work with is that many names are generic: paramMessage, localNewsContentVideo, str, str2, localIntent1, localException.

My plan is a rename and nothing more. The message becomes msg. The video becomes video and the dialog becomes dialog. In the image case the clicked key becomes imageKey, the map becomes images, the URL array becomes imageUrls, the loop key becomes key and the intent becomes intent. The constructor parameter becomes activity and still assigns this.activity. I am deliberately not restructuring anything. The switch, the bundle keys, the density math and the javascript strings all keep their exact form, because any change there would make a naming cleanup much harder to review. The loop counter j and the curIndex name are already clear enough, so they stay. I also leave the comments alone, since they already describe the behaviour.

I apply the same treatment to the sibling classes so the area reads consistently. NewsContentActivity$5 decodes the title picture into a blurred comment background. NewsContentActivity$6 fetches the title picture bytes. $29 and $33 send image content and cover-image progress to mHandle, and $39 hides the volume and brightness overlay. In $5 the old local int i shadows the utility class i, which is probably why the log call there is written fully qualified. Renaming the local to length removes that shadowing, but I keep the qualified call so nothing else moves. Each of these classes gets names like bytes, bitmap, background, image, uri, imageContent, message, bundle, progress and e.

The risks are all at compile time. The video case and case 4 each declare locals inside their own braces, so video, dialog, intent and the rest are scoped to those blocks. I still need to check that no other case in the same switch, such as case 7, declares a name that now collides. Catch variables renamed to e must not clash with an outer e. The constructor parameter named activity shadows the field, which is harmless because the assignment goes through this. The inner classes NewsContentActivity$4$1 and $4$2 receive the same arguments in the same order, so their constructors need no change. I also need to confirm that no other file reads these locals through reflection or string names. That is probably not the case, but it still needs a look.

I am not fixing anything while renaming. Case 4 still assumes the image keys run without gaps and throws on a missing one. I leave that as is, because mixing a behaviour fix into a rename would hide it from review.

For verification, the main check is that the build succeeds and the handled behaviour is unchanged. A test should pin the externally visible contract. The video case and case 5 should scale offsets by the density, so 20 at 480 dpi becomes 60. Case 4 should build the intent with _IMAGE_GROUP_ in key order and _PHOTO_CUR_NUM_ at the clicked index, or 0 when no key matches. Cases 2 and 1 should produce exactly the changeImageProcess and showImage javascript strings. The senders in $29, $33 and $6 should still use what values 1, 2 and 9 and the same bundle keys.